The "remember a mutable state in the composer's next slot" logic is copied in several places: the date-range picker, the sheet callback, the typed-entry field and the new-category field. Each copy differs slightly. The behaviour should be the same everywhere, defined once, so later fixes land in one spot.

In SharedComposables the date-range picker calls a private remembered(composer). It reads composer.rememberedValue(). If that returns Composer.EMPTY, it creates StateFactory.mutableStateOf("") and stores it with updateRememberedValue. It then casts the result to MutableState. SheetCallback has its own private remembered that takes an initial value. typedEntry and the new-category block in SheetContent inline the same steps. I'll put one internal helper beside plainText that takes the composer and an initial value. The parameterised form is needed because SheetCallback seeds with null and -1, not just "". The "from" and "to" states here then pass "". I'll delete the private copies.

The order of slot reads must not change. "from" and "to" are still read in the same order, one slot each, inside the same replace group. So recomposition should pick up the same states. A test should type a date range, recompose, and confirm both fields keep their text and that confirm still passes the parsed dates to onRangePicked.